The view-binding classes name their local copy of the bound activity `target2`. That name says nothing about what it holds and is easy to mix up with the `target` field. In `AddMonthPayActivity_ViewBinding.unbind()` and the matching binding classes, the local should get a clear name that says it is the activity. Behaviour must stay exactly the same, including the exception on a second unbind.

Today `unbind()` copies `this.target` into a local called `target2`. If that local is non-null, it clears `this.target` first. It then nulls each bound view field on the activity, from `toolbar` and `mSubmitBtn` through `mSwitchTipDay`, and returns. When the target is already null, the method falls through to the throw path that the comment describes. The same `target2` name shows up in other binding classes. In `AdviseActivity_ViewBinding` it is also the constructor parameter. Reading `target2.mTvBankName = null` next to `this.target = null`, it is hard to tell at a glance which is the field and which is the copy. I'm renaming the local to `activity` because it holds an activity, and because that name can't be confused with the `target` field. I'm keeping the field name `target` and the structure of the method.

This is a rename only. The null check, clearing `this.target` before touching the fields, the order and set of fields that get nulled, and the double-unbind error all stay the same. The comments about the copy-then-clear order still hold as written. I'll apply the same rename in the other binding classes, both the constructor parameter and the `unbind()` local, so the classes stay consistent. I also need to check for any other `target2` uses. A test should check two things. After one `unbind()`, every listed field is null. A second `unbind()` still throws `IllegalStateException`.